The RSM model loader reads each face's texture coordinates through fields named `u` and `v` on the mesh's texcoord entries. That type now exposes its components as `x` and `y`, so the loader has to use those names to keep building and to keep supplying the same UV values to the renderer.

When RsmModel builds texCoordData for a face, it checks that texIdx is within the bounds of header.meshes[meshIndex].texCoordSets. If it is, the loader writes that entry's u and v into slots 0 and 1 of the current offset. Slot 2 gets the model texture index, which buildBuffers later replaces with the atlas texture id. The element type of texCoordSets is probably being changed in another file to a generic two-component vector with x and y fields, in which case the old u/v reads would no longer compile. I plan to swap those two field reads to x and y and leave the rest alone: the bounds check, the error message, and slot 2 all stay as they are.

The main risk is getting the mapping wrong. u has to become x and v has to become y, and the order must not flip, because a swap would mirror textures with no visible error. I still need to check that the parser fills x from the first component it reads from the file and y from the second, just as it filled u and v before. I also need to search for any other reads of u or v on this type. A test should load a small RSM model and confirm that the texcoord buffer holds exactly the same u, v and texture-index triples it held before this change.